The price adjustment detail model carries the current base prices (base_price through base_price8), but it has no place for the proposed new base prices that an adjustment sheet sets. The adjusted value for each base price level is therefore lost when a detail is passed between screens. We need the model to hold a new value for every base price level alongside the existing one, and to keep those values when it is parcelled and restored. Without that, the adjustment screens cannot show or submit the new prices.

Right now PriceAdjustmentDetailModel keeps nine base price doubles, base_price and base_price1 through base_price8, next to its other fields. writeToParcel writes the fields in a fixed order, with the base prices last. The Parcel constructor reads them back in that same order. The comment above writeToParcel says so outright: the Parcel has no field names, so the order of writes is the format. The model has nowhere to put the proposed price for each level, so any new values set on an adjustment detail vanish once the object goes through a Parcel.

I'll add nine matching doubles, new_base_price and new_base_price1 through new_base_price8, named to mirror the existing fields so each level pairs up plainly. Because the order of reads and writes is the whole contract, the nine new writes go after base_price8 at the very end of writeToParcel, and the nine reads go in the same place in the constructor. Putting them last leaves every existing field exactly where it was in the sequence. Interleaving each new price next to its old one would read more neatly but would move the existing fields, which adds risk for no gain. I'll also update the comment so the documented sequence still matches the code. If the writes and the reads drift apart in count or order, every later double is read into the wrong field with no error, so the two blocks have to be kept in lockstep.

The fields are public and named like the other snake_case ones, so they probably map straight onto the server's JSON. Whoever parses responses or builds submit requests still needs a look to confirm the key names match. A round-trip test should fill all eighteen base price fields with distinct values and check each one survives writeToParcel followed by CREATOR.createFromParcel, so any swap or shift shows up.